In the vertical seekbar and the shutter slider built on it, the field that holds the track's horizontal midpoint is named `centerY`, though it is an x coordinate. Other local names mislead in the same way. The aim is clearer code that draws exactly as before.

VerticalSeekbar computes the horizontal midpoint between trackLeft and trackRight in computeTrackBounds and stores it in `centerY`. Both onDraw methods use it as the x coordinate when drawing the vertical line from trackTop to thumbY and when setting the thumb drawable's bounds. The name is wrong, and the class comment even says "horizontal position centerY". The base class has more misleading names: `precision` holds a rounded value, `centerDistance` is the track height, and `trackHeight` in computeTrackBounds is really the bottom edge. I am renaming rather than adding a separate accessor so that there is no second name for the same value.

Because ShutterView extends VerticalSeekbar and reads the package-level field directly, its drawLine and setBounds calls must switch to `centerX` in the same step, or it will not compile. I should also check for any other subclasses that touch the field. Behaviour must not change. A test would confirm that thumbY from valueToY and the drawn line's x position are the same as before the rename.